The click listeners that open the category goods list and the goods detail screen use leftover numbered local names like bundle3 and intent1. The numbers mean nothing and make the code harder to read. Give them plain names without changing what either screen receives.

Right now CategoryClickListener.onClick builds a Bundle called bundle3. It puts the category name and id into it under "category_name" and "category_id", then starts CategoryGoodsListActivity with those extras. GoodsInfoClickListener does the same kind of thing with an Intent called intent1 carrying "goodsId". Each method has exactly one such object, so the suffixes carry no information. They probably survive from a time when these bodies sat alongside sibling bundles and intents in a larger method. I am renaming them to bundle and intent and nothing else.

I could also fold the Bundle into direct putExtra calls, as the goods-info listener already does. But I want this to be a pure rename so it cannot touch behaviour. The key strings must stay exactly as they are, because the receiving activities read them. The comment claims the keys come from CategoryGoodsListActivity's constants, while the code uses literals, so that mismatch still needs a look separately. Other listeners probably carry similar numbered names and should get the same rename. A test should check that each onClick launches the same target activity with the same extra keys and values as before.